Jira timestamps carry their own UTC offset, such as +0100, but the crawler reads them as if they were UTC and drops the offset. Issue and comment modification times therefore come out wrong by that offset. Dates should keep their real instant, and the current time should not be skewed.

Right now the last-modified parsing in JiraDelegateImpl parses the string with dateFormatter into a LocalDateTime and converts it with toInstant(ZoneOffset.UTC). Any offset in the value is thrown away and replaced with UTC, so 08:45 at +0100 becomes 08:45Z and lands an hour late. getCurrentTime has a similar problem. It takes LocalDateTime.now(), which is wall-clock time in the system zone, and treats it as UTC, so the result is wrong whenever the JVM is not running in UTC. The fix is to parse into OffsetDateTime and call its own toInstant(). For the current time, I attach ZoneId.systemDefault() before converting. I could instead hard-code UTC or some other zone for the parsed values, but only the offset in the string is correct. This relies on dateFormatter having an offset pattern, which I still need to confirm.

JiraMetadataUtil has the same LocalDateTime/UTC conversion for its _dt fields and has to change the same way, or the two will disagree. I would also drop the unused ZoneOffset import. The test should pin down a comment whose timestamp is 08:45 at +0100. Both its getLastModified and its updated_dt should equal 1705563900000L, and the existing created and started values should stay the same.